Running "/chat cfg cooldown abc" (or any cooldown value that is not a whole number) makes the cooldown command fail with an uncaught number-parsing error, and the player gets no useful feedback. The command should refuse such input with the normal usage message, "/chat cfg cooldown [liczba]", and leave both the current cooldown and the saved config untouched.

In Commands, the cooldown branch of "/chat cfg" takes args[2] and passes it straight to Integer.parseInt, assigning the result to plugin.cooldowntime. Non-numeric input therefore throws NumberFormatException before anything is written to the config or confirmed to the sender. I'll wrap only the parse in a try/catch. On failure it sends the same red "Błąd! Użyj:" prefix with the green "/chat cfg cooldown [liczba] " text that the missing-argument path already uses, so players see one consistent message. Then it returns false. Because the return comes before the config set and saveConfig, a bad value never reaches the field or the file. I'm not adding extra validation, such as rejecting negative values, since that goes beyond what was asked.

The existing cfgShowsUsage test should be extended rather than given a new start. Adding "Steve /chat cfg cooldown abc" should yield one more usage line ending "cooldown [liczba] ". It should also pin down that plugin.cooldowntime and the saved "CoolDown.CoolDownChat" both stay at 5, which is what I expect the default to be in the test setup.